The goods banner misbehaves when cycling is turned off. Auto play keeps stepping through pager slots computed for the cycling layout, so it lands on the wrong page or off the end. Selecting an item by value jumps one page too far. Setting an empty image list leaves stale views from the previous list on screen. Non-cycling mode should advance, wrap and select correctly, and an empty list should clear the banner.

Auto play's task computes currentItem = currentItem % (count + 1) + 1. That step assumes cycle mode, where viewList holds count+2 views (last copy, the real images, first copy) and slots 1..count+1 are valid. Without isCycle the list probably holds only count views, so that formula walks onto a slot past the last page. It also never returns to slot 0. When !isCycle, I step from viewPager_horizontal.getCurrentItem() + 1 modulo count and set that slot directly. Then I reschedule the task and return early, so the cycle branch stays exactly as it is. I read the pager's actual position rather than the cached currentItem because a user swipe may have moved it. setSelectedPosition also adds 1 to the indexOf result on the assumption of a leading copy. In non-cycle mode the offset has to be 0.

setImageList clears viewList and returns straight away on a null or empty list. It never resets count and never rebuilds the views. I set count to 0 and call initViews() before returning, so the banner reflects the empty state. I still need to check that initViews handles count == 0 without trying to build pages. Tests should pin down auto play with three images and no cycling going 0→1→2→0. They should also check that setSelectedPosition selects the exact index when not cycling and index+1 when cycling, and that an empty list after a non-empty one leaves no pages behind.